On the home screen's LFG tab, tapping a lounge's "LFG Board More" footer opens the game ID input screen instead of that lounge's LFG board. Users can't reach the full board from home. Tapping the footer should open the lounge's LFG board.

The footer row's binding sends every click on the footer's title action to the listener's onTitleClick, passing the item. The home LFG listener probably handles onTitleClick by starting the game ID input flow, meant for the row's title. So the "More" action takes the user to input instead of the board. The listener already separates a title tap from a title-action tap, so the fix is to have the footer binding call onTitleActionClick for both click paths it wires up. That is better than special-casing onTitleClick for footer items. I still need to check that the home listener's onTitleActionClick opens MainActivity with the right board number.

The test builds MainActivity on main_tab 3 and selects tab index 2. It waits for "Squad lounge LFG Board More" to appear, then taps it. It asserts that the next started activity is MainActivity, not the input screen, and that the board_no extra equals loungeNo * 100 + 2, which is the lounge's LFG board id.